The message classes still log through the product-branded LanriLorLogger and name their routing key in differing ways: some call it getMessageType, others getEndpointName. Logging should go through the shared app.util.Logger. Every SecureMessage2 message should expose its key under one common name, so that the secure channel can treat all messages the same way. What gets logged should not change.

CommandMessage currently imports app.util.LanriLorLogger and calls it in several places. It logs the uid length with info, writes the serialized command XML with debugNoTag but only when GalleVia.isDebuggable(), and reports serialization failures with errorNoTagWithThrowable. It overrides getMessageType() to return processorName. BeaconMessage does the same with beaconType, while SettingsSecureMessage calls its override getEndpointName(). The SecureMessage2 contract is probably being unified on getEnvelopKey(), and that means each implementer has to rename its override, or the @Override will fail to compile. I am keeping each return value as it is: processorName here, beaconType in the beacon, and the "settingsEndPoint" literal in settings. That way the key each message produces does not move.

For logging, I am swapping to Logger method-for-method, with info, debugNoTag and errorNoTagWithThrowable unchanged. This should only work if Logger exposes the same static signatures, which still needs a look. The debuggable guard and the uid-length-only logging stay untouched. The other message classes and the HTTP client need the same import swap. Any caller of the old getMessageType or getEndpointName probably has to be updated as well. A test should assert that getEnvelopKey returns the processor name and that the generated body is unchanged.